The photo pager activity talks to the image loading library through single-letter names: it implements interfaces called a and b_2, overrides methods named a, b, c and d, and builds display options by writing fields such as h, i, j and k. Nobody can tell which callback is "started" and which is "failed", and the class does not compile against the published Universal Image Loader API the rest of the project is moving to. The pager should use that library's real listener, loader and options API, so it builds and reads clearly, with the overlay, bitmap cache and wallpaper button behaving as before.

Today ViewPagerActivity implements two loader interfaces named a and b_2 and overrides four callbacks whose names give no hint of their role. From the doc comments I can match them: b runs when a load starts and leaves the overlay visible, a runs when a load finishes and hides it with GONE, c runs on failure and keeps the overlay up with the failure text, and d is an empty override. The failure callback takes a parameter typed e.f.a.b.m.b_2, which is clearly the fail-reason type. The pager's page builder obtains the loader as an e.f.a.b.d_2, calls a method b on it, and builds options through c_2.b_2 by setting raw fields.

The activity must compile against Universal Image Loader, whose listener interfaces are ImageLoadingListener and ImageLoadingProgressListener. So the class should implement both by those names and override onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The progress listener also requires onProgressUpdate with the current and total counts. The pager has no progress UI, so, like the old d, both it and onLoadingCancelled stay empty. The bodies of the started, complete and failed callbacks keep their existing logic and only get their real names, and the failure type becomes FailReason.

For the options, I want the builder's methods, not its internals. The fields map over directly: h false becomes cacheInMemory(false), i true becomes cacheOnDisk(true), j NONE becomes imageScaleType(ImageScaleType.NONE), and builder.a() becomes build(). The old code set inPreferredConfig on the options object k and then replaced k with opts. I keep that order, bitmapConfig(config) then decodingOptions(opts), so what the loader ends up with should match today's behaviour as closely as the library allows. The RGB_565 reasoning and the null check on the config stay as they are. Rewriting how the config and opts combine is a separate decision from this rename, so I leave it alone.

Both call sites on the loader become displayImage with the same five arguments. Local file paths get a file:// prefix and no options or listeners. Remote URLs get the built options and the activity passed twice, once as the loading listener and once as the progress listener. That only works now that the activity really implements both interfaces. The image-view wrapper passed in, e.f.a.b.q.b_2, keeps its current name here. It probably corresponds to the library's ImageViewAware, and whether instance.imageLoader's type and that wrapper line up with displayImage's signature still needs a check across the project. The field on the helper instance has to be declared as ImageLoader for the local variable to compile.

Comments that refer to callbacks by letter get updated. The loader doc now says the overlay shows until onLoadingComplete or onLoadingFailed acts. The note on the Integer tag says onLoadingComplete uses it to map a bitmap back to its page index in bitmapCache. The listener comment names the start, complete and fail callbacks. The imports of e.f.a.b.c_2 and the listener package give way to the core, assist and listener classes of the library. Related binding code elsewhere is moving from single-letter helpers to the real ButterKnife Utils and DebouncingOnClickListener in the same spirit.

A test should load a page through the pager with a remote URL and a stubbed loader. It should check that onLoadingStarted leaves the overlay VISIBLE, that onLoadingComplete hides it and stores the bitmap under the view's Integer tag, and that onLoadingFailed keeps the overlay visible. It should also check that the options built for remote loads have memory caching off, disk caching on and scale type NONE, and that local paths are requested with a file:// URI.